In the answer history list adapter, the code that sets up the status label in each branch uses numbered local names such as view2, context2, view3 and context3. These names say nothing about what they hold and make the branches look more different than they are. The same naming problem appears in other files, including the workbench fragment's view lookup. The names should describe their role so the binding logic reads plainly. Behaviour must stay exactly the same: the same text, the same visibility and the same backgrounds for each state.

In the bind logic, the adapter loads the cover image and then checks item.getState(). For "1", it takes the tv_type TextView, sets the text "开放中", makes it VISIBLE, and gives it the rectangle_4dp_bg_5ac3be background from the view's context. For "2", it only hides the view. In every other case, it sets the same text, hides the view with GONE, and still sets the rectangle_4dp_bg_040404_appha70 background. The locals in the two full branches are view2/context2 and view3/context3. The numbering hints at an order or relationship that doesn't exist.

I'll rename both pairs to typeView and typeContext. Because each pair lives in its own if/else block, Java lets both blocks use the same names without any conflict. That also makes the two blocks read as the same shape, differing only in visibility and drawable. I'm leaving the Intrinsics null check, its "context" message string, and the deprecated getDrawable call untouched. This is a naming-only change, and folding the branches into a helper or fixing the odd "else sets text and background but hides the view" behaviour would change more than asked. The workbench fragment gets the same kind of rename, from view2 to rootView, and other files probably need a look for similar leftovers.

Nothing here should change at runtime, so a test only needs to pin down the current behaviour. For state "1", the label shows "开放中" and is visible with the 5ac3be background. For state "2", it is GONE. For any other state, it is GONE with the 040404 background.